The survey header builder still reads the campaign id and the custom headers through getter methods, getCampaignId() and getCustomHeaders(). Those managers now expose them as plain properties. Update the builder so it compiles against the managers and keeps sending the same headers in the same order.

SurveySectionHeaders appends headers in a fixed order. It adds user-code if userCode is not null, then project-name from KmmIdentityManager.getCampaignId() if that is not null, then app-system and app-version from Platform. Next it lets KmmIdentityManager.setToySdkHeaders fill the builder, and last it appends every entry from KmmNetworkManager.getCustomHeaders(). KmmNetworkManager now declares customHeaders as a public mutable map property, and the other SDK call sites are moving to KmmIdentityManager.campaignId. So the accessor calls here have to become property reads.

This is a mechanical rename. I keep the null-skip on campaignId and keep custom headers appended last, so a repeated name still adds a second value rather than replacing the first. I could route this class through the new shared header extension, but that is a bigger step than this fix needs. The other builder classes already read the same properties. A test should pin the exact header list and its order, with and without a user code and a campaign id.